The stock order fragment no longer builds against the APIs it depends on. Its presenter setup, lifecycle overrides, depth view calls, dialog arguments, last buy/sell view calls and several view setters use names and signatures that the surrounding classes do not offer. The sibling order screens are being brought into line at the same time. The fragment should compile again and behave as before: the same presenter inputs, the same resume and visibility hooks, the same dialogs and callbacks, and the same depth subscribe and unsubscribe points. The stock order page cannot ship until this is fixed.

Today the fragment builds its presenter through OrderScreenProvider.builder() with calls such as appComponent, symbol, buySellType, amount, fromPrice, savedOrder, view and build. It overrides lifecycle hooks with the unclear names P1, J and h. It calls subscribe and unsubscribe on tradeDepthView, and it passes dialog arguments like topButtonClickListener, bottomButtonTitle, cancelListener and positiveButtonClickListener. None of these match what the builder, BaseFragment, the depth view and the dialogs currently expose, so the file fails to compile. The fix is to move every call onto the names and signatures those classes really have. The logic stays as it is.

The builder gets the most care. Its exposed setters are convert (overloaded for the component and the buy/sell type), setSymbol, setPrice, setOrderCode, setAutoRefresh, setLifecycleOwner, setNavigator and setViewModel, and it ends with source.get(). I keep each argument expression exactly as it is, so the symbol unwrap, the BUY default, the amount, the from-price string, the saved-order flag and the order source still reach the same slots. Only the method that receives each value changes. The mapping of amount onto setPrice and from-price onto setOrderCode looks odd, and it still needs a look against the builder to confirm that each slot takes the value intended.

The lifecycle overrides become onPause, onResume and setUserVisibleHint, and the bodies stay as they are. onResume still calls super first and then presenter.handleLifecycle(). setUserVisibleHint still reloads depth every time and resubscribes the depth view only while isDepthVisible() is true. On the depth view, the old subscribe maps to reloadDepth and the old unsubscribe maps to refresh. That keeps the rule in expandDepth that the earlier subscription is dropped before setSymbol and a new one opens after it. I reword the comment in collapseDepth to match the new call.

The Kotlin-side changes are mechanical. Setters on Kotlin properties become assignments: digitCountForDisplay, callback, onValueChangeListener. setSuperEnabled becomes an extension called on the view. The last buy/sell view calls become showStockDetail, setAmounts, showSymbolData and clear. setMainOrderDataProvider now takes MainOrderHolder, and the warrant check reads EXTRAS_SEARCH_CATEGORY. showCost drops keepDecimals. The two-digit display set through digitCountForDisplay should still cover the cost field, but I want to confirm that showValue keeps the decimals without that flag.

There are a few edge cases. InfoPopupWindow and AgreementsDetailActivity.createIntent now need a non-null activity or context. requireActivity and requireContext throw when the fragment is detached, where the old calls passed a possibly null value. These popups and intents are started from user taps on an attached fragment, so I accept that. The error dialog's statusType is nullable while showAlertDialog now wants a value, so I fall back to StatusType.ERROR. The approve dialog's callback parameter is onSendClick, so the approveEntity(…, 1) path fires on send, not on dismiss, and the comment has to say so. The confirmation dialog keeps "Kapat" without a listener and submits only from "Onayla" through onPositiveClicked.

Tests should pin down the behaviour that the renames could quietly break. The builder should receive BUY when no buy/sell extra is present. onResume should call handleLifecycle. setUserVisibleHint should always call loadDepth but call reloadDepth only when depth is visible. expandDepth should call refresh before setSymbol and reloadDepth after it. Send in the approve dialog should call approveEntity with 1, and the validation dialog's button should call it with 2. A null statusType in the error dialog should show ERROR. The warrant category should hide the credit container.